The public constant in VideoSummary for the "segment viewed" analytics key has a typo in its identifier ("SEGMEND"). This makes it hard to find and awkward to use. Please correct the constant's name. The emitted analytics key string must stay exactly as it is, so existing dashboards and downstream reporting keep working.

VideoSummary declares a public static String, KEY_VIDEO_SEGMEND_VIEWED, whose value is "Segmend viewed". The summary-building code puts the segment percentage under that key. The value is either the under25 label when segmendViewed is zero or the number otherwise, in both cases followed by "%". The misspelling is in the Java identifier, and I want to fix only that. The string value is what analytics consumers actually see, and renaming it would split historical data. So I'm keeping "Segmend viewed" unchanged even though it shares the typo. The field segmendViewed has the same misspelling, but it's internal state, probably tied to Parcelable read/write order. I'm leaving it alone to keep this change small.

The constant is public, so other classes may reference the old name. I still need to search the project for KEY_VIDEO_SEGMEND_VIEWED and update every caller, or the build breaks. I'm not adding a deprecated alias, since nothing suggests outside consumers of this class. A test should check that the map built by the summary code contains the entry "Segmend viewed". With segmendViewed at zero it should hold the under25 value plus "%", and with 50 it should hold "50%".